PhoneChangeActivity exposes its user view model to any caller through a public static helper. The helper exists only so the activity's anonymous property-change callback can reach its own view model. That widens the activity's API for no benefit. The view model should stay internal, and the phone and time values should keep updating exactly as they do now.

Right now the anonymous Observable callback in PhoneChangeActivity reads the view model twice, once for the phone value and once for the time value. Both reads go through the public static getUserViewModel(PhoneChangeActivity), which just returns activity.userViewModel. The doc comment presents this as the way the callback reaches the view model through the activity instance. That indirection isn't needed, because an anonymous inner class can already read the enclosing instance's fields, even private ones, through PhoneChangeActivity.this. Since the helper is public and static, any other code can pull the view model out of an activity. I could narrow its visibility instead, but keeping a one-line forwarding method has no value. I'll delete it and have both reads use PhoneChangeActivity.this.userViewModel directly.

The null checks on the view model and its info field stay as they are, so a missing view model or field still leaves the values cleared to null as the inline comment describes. Nothing else in this file changes. The helper is public, so I still need to search the project for other callers before removing it. A test should confirm that changing the info data still updates the phone and time through the callback, and that a null view model still yields null values.